The iterator variables in ProjectProviderRegistry's node-collecting loops are named `iter1`. The suffix suggests there is a second iterator, but each loop has only one. The companion collection over profile and library nodes uses the same name. Please rename these loop variables to a plain, consistent name so readers aren't left looking for a sibling loop. Behaviour must stay exactly as it is.

Two methods in ProjectProviderRegistry do the same walk. One gathers model nodes and getProfileAndLibraryNodes gathers profile and library nodes. Each takes the development process nodes from getProjectContainerNode(), loops over them with an Iterator named `iter1`, casts each element to DevelopmentProcessNode, and adds its children to a list. There is no outer or inner loop in either method, so the "1" carries no meaning and hints at a structure that isn't there. The tab-folder code has the same problem with `it2` in its attachContent loop.

I will rename the variable to `iter` in both loops here and leave everything else alone. That includes the raw Iterator, the cast, and the addAll calls for model, meta-model profile and meta-model library nodes. Converting these loops to enhanced for-loops or generics would be a bigger change than a naming cleanup calls for. It could also clash with whatever Java level and raw-type style the rest of the file probably relies on. Each loop variable is local, so the only thing to check is that nothing else in the same scope already uses `iter`. No new test is needed. The existing tests for these collection methods should pass unchanged, and the code should compile without new warnings.